Releasing the danmaku send presenter only frees whichever input panel is currently active, so the other panels (voice, default, small video, text only) are never released and can leak resources. Separately, decoding URL-encoded content with a malformed percent sequence can crash the app. Both should be handled cleanly.

Right now `release()` calls `getInputPanel().release()`, which probably returns only the panel currently in use, and then nulls out `voicePanel`, `defaultPanel`, `smallVideoPanel` and the rest. Any panel that was created but isn't current gets dropped without its own `release()`, so whatever it holds stays alive. I keep the outer `getInputPanel() != null` guard and release each panel field separately, with a null check on each, before clearing them. A panel that happens to be both the current one and one of the fields is released once, not twice, because I no longer call `getInputPanel().release()` separately.

In the decoding block, `URLDecoder.decode` throws `IllegalArgumentException` on bad escape sequences like a stray `%`. Only `UnsupportedEncodingException` is caught, so that runtime exception escapes. Adding it to the same multi-catch keeps the existing print-and-continue behavior. A test should feed malformed encoded content and check that no exception escapes.